The phone-driven tests keep repeating the same two-line idiom: pick a menu item, then wait for the state it leads to. The one-player new-game walk (course, "1 player", golfer, up to the first hole's intro) and the pause-and-quit-to-main-menu sequence are also pasted into several tests. This makes the tests long and easy to get subtly wrong. The goal is to express these common navigations once and have every test read as intent. Test behaviour must not change.

Right now RestartTest, NewGameTest, PlayTest, SaveResumeTest and MainMenuTest all call Phone.pick(label) followed by Phone.await(() -> Phone.state() == n). The "close" branch of RestartTest walks Play (state 5), New game (6), Neon Alley (8), 1 player (9), Chip (13). NewGameTest and SaveResumeTest walk the same chain with different courses and golfers. Quitting is repeated too: command(""), wait for the pause menu, pick "Quit", wait for h.a() == 14, press OK, wait for h.a() == 4. The duplication has no cause except that Phone lacks helpers. I am adding pick(label, next), newGame(course, golfer) and quit() to Phone, and then folding the call sites into them. Picks whose point is that the state does not move, like the locked Desert Oasis or the taken Chip, keep the plain pick plus sleep.

There are two edge cases. First, the pause menu comes up as state 27 during a course game but as 28 in hole select, so quit() waits for either one. Second, NewGameTest c used to pick "Ace" and wait for 13 at the top of each hole loop. newGame now waits for 13 itself. For that reason the loop's end-of-hole wait becomes "13 or h.a() == 4", because after the last hole the game hands over to the main menu instead. The RESULT strings RestartTest prints must come out identical. Success means the existing suite passes unchanged in what it asserts, with no new flakiness.